The result handler in the profile edit screen is hard to read. Its local variables have numbered names such as bitmap17, imgPath5, selectedImage13, cursor31 and filePathColumn34. The numbers say nothing about which document the value belongs to, and regNamCam is cryptic. Telling the Aadhaar, licence, vehicle and registration branches apart, or spotting one that routes to the wrong crop, means reading each case closely. I want every local in those branches to have a name that says what it holds and which document it is for. The screen must behave exactly as it does now.

Every branch of the switch in onActivityResult does one of three things. Gallery cases take data.getData(), query the content resolver for MediaStore.Images.Media.DATA, log the path, and start CropActivity with getPath(uri). Camera thumbnail cases read the "data" bitmap extra, save it with saveToInternalStorage, and start CropActivity with the saved path. The two profile cases take a path from photoFile or onSelectFromGalleryResult. Each one then starts the crop with "number" set to "2" and a crop request code, though case 1 and the unnamed camera case both use 10002.

The numbered names exist for a reason. In Java every case of a switch shares one block scope, so two branches cannot both declare cursor or imgPath. The numbers were a way to keep the names unique. They carry no meaning, though, and they make near-identical branches look alike. That is where a swapped request code or a copied variable goes unnoticed. Case 1, the unnamed camera case and the VEHICLE_CAM case also have the most generic names of all: selectedImage0, bitmap17 and plain bitmap.

I considered pulling the gallery and thumbnail logic into helper methods. That would remove the need for unique names altogether. But it changes structure, and the handler has quirks, such as the separate getPath call whose result is not used. Moving those into helpers deserves its own review. This pass only renames. Each local gets a prefix for its document: aadhar, licence, vehicleReg, vehicle, ownerAadhar. Each also gets a suffix for its role: Image, Columns, Cursor, ColumnIndex, PicturePath, Thumbnail, ThumbnailPath. The request-code 1 branch becomes pickedImage and friends. The unnamed camera case becomes thumbnail and thumbnailPath. The profile cases become photoPath and profileGalleryPath. regNamCam becomes vehicleRegCam, which fits the other intent names. I leave the existing intent names such as DLCam and ownerAdharCrop as they are.

The shared scope is also the main risk. Every new name must be unique across the whole switch, not just its own case. For example, vehicleRegCam now sits beside vehicleRegCrop and vehicleRegThumbnail, and thumbnail sits beside vehicleThumbnail. I still need to check the crop-result cases and anything else in the method for clashes with these names. I also need to confirm that no later case refers to an old name like bitmap. A later case could textually see a local declared in an earlier one. The compiler catches most of this, but a fresh build is the real check.

Nothing outside the method should change. All the renamed values are locals. The Log.e tags stay the same, and so do the intent extras "ImagePath" and "number", and every request code passed to startActivityForResult. The comments above case 1, the camera cases and the profile cases describe behavior, not variable names, so they stay accurate.

A test should pin down routing, not names. For each gallery and camera request code, the activity must start CropActivity with the same crop request code as before, "number" set to "2", and an ImagePath built from the same source: getPath of the returned URI, the saved thumbnail path, photoFile's path, or the value from onSelectFromGalleryResult. A Robolectric-style check that feeds each request code a fake result and inspects the next started intent would catch any branch that got wired to another branch's variable during the rename.